Product and order search is unreliable. Pressing the keyboard's search key often does nothing, and only the send or enter key starts a search. A second search keeps showing the first search's results. Tapping a product in the results opens the wrong product's details, apparently the one listed just before it. Searching should start from the search key. Each new search should replace the list, and a tap should open exactly the product that was tapped.

The editor listener on etSearchSale only reacts to EditorInfo.IME_ACTION_SEND or an enter key event. A search field raises IME_ACTION_SEARCH, so the search key probably never triggers it. I'll check for IME_ACTION_SEARCH in place of SEND and keep the enter-key fallback, so hardware keyboards still work.

Both result branches build the adapter only when it is null. After the first search, saleAdapter or orderAdapter still holds the list it was built with. Each response probably brings a fresh productList or orderList, so setAdapter just puts the stale adapter back. I could add a setter or refresh method to the adapters, but that touches other classes. Building a new SaleAdapter or OrderAdapter on each successful response is the smallest fix here, and the cost is tiny for lists this short. The empty-result path still shows the "没有更多数据" toast and leaves the list as it is.

The item-click handler reads productList.get(position - 2). The PullToRefreshListView probably adds one header row, so the first real item is at position 1 and the current offset is off by one. It should be position - 1. I still need to check that the order click handler uses the same offset.

Tests should drive the search with IME_ACTION_SEARCH. They should run two product searches in a row and assert that the second result set replaces the first. Tapping the second row should start ProductDetailsActivity with that row's productId. An order search should open the matched order, and a query with no matches should show the toast.